In the diplomatic dialog, if a user picks a treaty such as peace, presses Ok, and the dialog stays open because of a bad gold amount, then switching the treaty back to none and pressing Ok again still sends the earlier treaty. Choosing none should clear any treaty on the offer.

Today the Ok handler writes to the offer before it validates the fields. For the treaty it compares the combo's selected item by reference against STR_PEACE, STR_CEASE_FIRE and STR_ALLIANCE for the current language, then calls the matching setter. NONE matches none of these, so nothing is called and the offer keeps whatever an earlier Ok set. Because a gold error keeps the dialog open with the offer already written, a peace flag from a failed attempt survives into the next attempt. Offer has setPeace, setCeaseFire and setAlliance, and each one clears the other two, but nothing clears all three. I'll add a setter that resets peace, alliance and ceaseFire together, and call it from a final else branch. That also covers any item that fails the reference checks. I'll update the comment that says NONE leaves the treaty alone.

The existing dialog test should cover this. It selects PEACE before entering the bad gold values, then switches to NONE, enters a valid tributer amount of 150 and presses Ok. It then asserts that offer.getPeace() is false.